The alert dialog's button row still depends on our in-house flexbox FlowRow and its MainAxisAlignment. Move it to the standard Compose foundation FlowRow, keeping the current look: buttons stay right-aligned, 6dp apart, wrap onto new lines when they don't fit, and wrapped lines keep 6dp between them. This is part of dropping our own flow-layout code.

Right now CliqAlertDialog lays out its dismiss/confirm buttons with the custom flexbox FlowRow. It uses mainAxisAlignment = MainAxisAlignment.End, mainAxisSpacing = 6.dp and crossAxisSpacing = 6.dp, inside a modifier with 8dp padding and fillMaxWidth. The foundation FlowRow doesn't take those parameters; it works with Arrangements. So I'll swap the imports to androidx.compose.foundation.layout.FlowRow and Arrangement. End alignment with spacing maps to horizontalArrangement = Arrangement.spacedBy(6.dp, Alignment.End). That puts 6dp between items and pushes the group to the end. The cross-axis gap becomes verticalArrangement = Arrangement.spacedBy(6.dp). The modifier and the button contents stay the same.

Alignment is probably already imported for other parts of this file, but I need to confirm that. Foundation FlowRow may need an opt-in for experimental layout API, depending on the Compose version, so I should check that. Other call sites of the custom flexbox probably migrate separately. A screenshot or UI test should confirm two things: buttons stay right-aligned on a wide dialog, and long button labels wrap with 6dp vertical spacing instead of overflowing.